The recycler adapters call view-holder helpers with a trailing "2" in their names (setText2, setVisibility2, setOnClickListener2, setTextRes2, setTag2). These names are unclear and inconsistent. The helpers should use plain names, so adapter code reads naturally and stays uniform across the app.

In BookFinalCategoryAdapter, onBindViewHolder goes through CommonViewHolder's suffixed helpers. It sets the visibility of tv_final_more from item.tag.moreCategory, sets tv_title to the tag name, and, only when moreCategory is non-null, attaches a click listener that routes to /bookstore/book_category. It is unclear why these helpers carry the "2" suffix. The same helpers are used in FontRvAdapter, BookmarkRvAdapter, BookDetailCommentRvAdapter and CircleCommentRvAdapter, so renaming them on the holder means updating every caller together. I will rename rather than add aliases beside the old names, because aliases would leave two spellings in use.

The behaviour must not change. The visibility toggle stays the same, and the listener is still set only when "more" exists; a recycled row without it hides the view, so a stale listener cannot be clicked. I still need to check that the unsuffixed names do not collide with existing members on the holder or its superclass, for example a setTag overload or setOnClickListener. If they do, overload resolution could quietly pick a different method. The build plus a quick check of row binding should cover this.